The apply-leave screen no longer lines up with the classes the rest of the app now uses, so it does not build. It still depends on the app's own date picker, which is being replaced by the shared date-picker library. It also calls a few model and DAO members under names those classes do not use, and it passes FileProvider's arguments in the wrong order. The screen should build and work as it did before: start and end pickers that close on a single tap and cover last year through next year, correct student details, and working photo capture.

Right now ApplyLeaveFragment implements DatePickListener and holds two DatePickerFragment instances. It creates them in initDatePickers from the fragment's calendar and tells them apart in onDateSet by instance identity. Before showing a picker, onClick sets a public autoDismiss flag and calls setYearRange with the current year minus one and plus one. The rest of the app is moving to the com.fourmob DatePickerDialog, so the fragment needs to implement DatePickerDialog.OnDateSetListener and store DatePickerDialog fields. Keeping the old picker package just for this one screen would leave two pickers in use for the same job, so I am moving this screen over as well.

The new dialog has no public dismiss field. It exposes setCloseOnSingleTapDay for the same tap-to-close behaviour, so that call replaces autoDismiss. setYearRange and the show call with the support fragment manager and the same tags keep their shape. onDateSet still gets the dialog instance as its first argument, so the identity checks against startDatePicker and endDatePicker still work. That only holds because initDatePickers keeps assigning both fields through newInstance with the listener, year, month and day from calendar.get(1), get(2) and get(5). I am keeping that order exactly. The month stays zero-based, as Calendar returns it, and I should check that the library's newInstance expects it the same way. As the existing comment says, a callback from an older picker instance matches neither branch, and I am not changing that.

The other fixes are member names that do not match their classes. The header fills tv_user_name from student.getName(). It should use getLocalizedTitle(), while tv_user_class keeps getLocalizedName(). After the local leave record is read, the cursor is closed and the DAO is told to let go of its database. That call is releaseDatabase, not closeDatabase. The two values passed to MyApplication's authorization calls come from schoolConfig.parentId. The config type's field is id, so both reads switch to it and nothing else around them changes. ApplyRequest is now imported from app.callback instead of app.response. It is probably the same class in a new package, but I should confirm its constructor and callbacks still match how this fragment uses it.

The photo capture bug is a real argument-order mistake, not a rename. FileProvider.getUriForFile takes the context, then the authority string, then the file. The current call passes the file second and the authority third, so it cannot compile against the androidx signature. I am swapping the two. The authority stays the package name plus ".fileprovider", which the comment says must match the declared provider. The rest of that flow stays as it is: the "output" extra, then startActivityForResult with request code 0.

Other files in this change do the same kind of cleanup, such as proper Glide imports and TaskDispatcher reaching the fragment through target. So I am not redesigning anything here, only repointing this screen at what actually exists. I still need to check whether any other caller relies on DatePickListener or DatePickerFragment before the old picker package is deleted.

A test should open the screen, tap tv_start_date and then tv_end_date, and check for each one that the dialog shows only the three-year range, closes after one tap on a day, and updates only the matching date. It should also check that the name label shows the localized title, and that taking a photo produces a content URI under the package-name ".fileprovider" authority rather than throwing.